The provider holders in ProviderRegistry9 declare their four lazy providers as kotlin.Lazy, while LazyFactory.newSynchronizedLazy is meant to hand back the project's own lazy-value type. These declarations should use that project type, and the Kotlin import should go, so the registry stays consistent with the other lazy holders and compiles against the factory.

Right now ProviderRegistry9 imports kotlin.Lazy and types firstProvider, secondProvider, thirdProvider and fourthProvider as Lazy. Each one is filled by LazyFactory.newSynchronizedLazy with its own factory and argument. The static block also calls newSynchronizedLazy with an EagerProviderFactory(8) and throws the result away. The need is a type mismatch: the factory's return type is moving to LazyValue2, which lives in this package, so the kotlin.Lazy declarations no longer fit. I could keep Lazy and make LazyValue2 extend it. That would keep the Kotlin dependency everywhere, though, and the other holders are dropping the import too, so I retype the fields and delete the import.

Nothing about initialization changes. The factories, their arguments, the discarded static-block call and the declaration order all stay as they are. Callers that read these fields as kotlin.Lazy, or call its methods, probably need a look so they use LazyValue2's accessor instead. A test should check that each provider still yields its value once and that the registry loads.